The backup UI composables, this cleanup-content lambda among them, refer to the Kotlin unit value and to null-safe object equality through short, opaque helpers: `z_2.a` from package `M3` and `a4.j_2.a`. A reader cannot tell what these stand for without chasing them down, and they differ from how the rest of the Kotlin/Compose runtime reads. The wanted outcome is that these call sites use the standard Kotlin runtime names for the unit result and for the null-aware equality check, with behaviour unchanged, so the UI code is easier to read and maintain.

In `BackupCleanupContent.f` the method seeds its result with `z_2.a`, imported from `M3`. Each time it emits a layout node it decides whether to rewrite the stored key hash with `composer.O || !a4.j_2.a(composer.K(), hash)`. It does this for the outer key hash, for `rowKeyHash` and for `textKeyHash`. From how they are used, `z_2.a` is probably the unit singleton that a `Z3.e_2` lambda returns. `a4.j_2.a` is probably a null-safe equals: when the two values are equal the key setter through `k.z_2.i` is skipped, and otherwise it runs. Neither name says so, which is the whole complaint.

I plan to point these call sites at `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. Those are the canonical runtime entries, and the others in the project probably delegate to or mirror them. I prefer this to writing a local helper or inlining `Objects.equals`. `Intrinsics.areEqual` is already the null-aware comparison that Kotlin-targeting code uses, and using it keeps the key-hash condition exactly as it is. The `M3.z_2` import goes away. I have to be careful with the `k.z_2.i` calls: they share the simple name `z_2`, stay fully qualified here and must not be touched. The same rewrite applies in `StatusLabel`, `DestinationFormContent`, `DeleteProgressLambda` and `BackupDetailsPanel`, including the `SEVEN_ZIP` format comparison in `BackupDetailsPanel`. Other files probably need the same treatment and still need a look.

The edge case is equality when `composer.K()` returns null or a boxed `Integer`. `areEqual` has to treat null against non-null as unequal, so the key is written, and equal boxed values as equal, so it is skipped. A test should check that the key setter runs on insertion and on a changed key, and does not run on an unchanged key. It should also check that the lambda still returns the unit instance.